When a server accepts the request but then stalls or breaks off mid-response, FPRequest either waits forever or reports success with an empty body. A cut-off or silent response should make the request fail instead. That way callers learn something went wrong, and they stop hanging or acting on an empty "successful" answer.

Right now FPRequest only sets a connect timeout of 20000 ms. The read timeout stays at its default of 0, so a server that connects and then stops sending blocks the background task indefinitely. Separately, readStream catches IOException and returns an empty string. A response that is chunked and cut off partway is therefore swallowed, and the caller probably sees it as a success with an empty body.

My fix is to add a 20-second read timeout next to the connect timeout, and to have readStream declare IOException and let it propagate. The catch in doInBackground should then report the request as failed. I still need to confirm that the surrounding handler does this. I'd rather not keep the swallow and check for an empty string in the caller, because an empty body can be legitimate, and failing there would mix up the two cases. UploadData has the same connect-only timeout, so it gets the matching read timeout. The test should use a raw socket that sends a partial chunked 200 response and shuts down output, then assert that the callback receives "false " rather than a success.